The Google Calendar section of the settings shows a tutorial block ("Rozumiem" / "Jak to zrobić?") above the API key and calendar id form. It adds clutter and tracks a seen flag for no real benefit. The section should go straight to the connection form.

Right now showSyncSection casts the ApiConfig to SyncSettings and reads tutorialState. While that flag is true it shows an explanatory text and a "Rozumiem" button. Otherwise it shows a "Jak to zrobić?" button, and both buttons go through TutorialLambda. The test checks that the "samouczek" preference is stored after "Rozumiem" and that the way-back button appears. I want the section to render only the title and then the open/closed form group. So I'm dropping that whole replace group and the cast, and updating the KDoc so it no longer mentions the tutorial. The form logic, with its fields, Połącz button and error state, stays untouched.

TutorialLambda and tutorialState on SyncSettings probably become unused. They need a look before anything else is removed, since the preference key may still be read elsewhere. The test should open the section, press "Połącz" straight away and still get the "Podaj klucz API i identyfikator kalendarza" error. After that, filling both fields should connect to kal@group, with no tutorial step in between.